The quick access bar now shows a word beside each tab's picture (Contacts, Messages, Call Log, Patient List, Settings, Alerts). Those words are not usable yet. Tapping a word does nothing, although people expect it to open the tab's screen just as the picture does. When a tab is hidden, its word stays on screen alone, which suggests an option the user doesn't have. Each word should behave exactly like its picture: it opens the same screen, and it disappears whenever its tab is hidden.

Each quick access tab is an ImageView, and each tab that is offered gets its own OnClickListener. Messages and Patient List get a listener only when their mode and eChart conditions hold. Otherwise they are set to GONE. The Settings tab is shown or hidden further down, and tabs can be tinted as selected. The words now sit next to the pictures, probably sharing a parent row with each icon. Nothing wires the words to any action, and nothing hides them when a tab goes GONE. The layout's row grouping still needs a look to confirm that each icon's parent holds only that icon and its word.

For clicks, I'll have each word call performClick on its tab rather than duplicate the listener bodies. That keeps one copy of the navigation logic, including the conditional branches. For Messages and Patient List I wire the word inside the branch that offers the tab. In the else case the row is hidden anyway, so the word can't be reached. For visibility, I considered changing every setVisibility call to target the parent. Instead I'll add one pass at the end that copies each tab's visibility onto its parent, covering all six tabs. It runs after every decision, including the Settings one, so it can't miss a later branch. The ImageViews keep their own visibility, so the selection tinting is unaffected.

This follows the same picture-plus-word pattern used for the label chips, the details back arrow and the dial button. A test should touch the Contacts word and check that the all-contacts screen starts. It should also confirm that the Alerts word is not shown when the Alerts tab is hidden.